The clear-cache test seeds its cached file through Glide's photo cache directory, which is not necessarily the cache folder that the settings measure and clear. The test should put its file in the folder the settings actually report and empty, so that it checks real behaviour and does not depend on Glide.

Right now clearCacheAndRememberedApps writes a 2048-byte file into Glide.getPhotoCacheDir(index) and assumes that folder sits under the cache the settings count. That ties the test to where Glide keeps its disk cache. When storage is mounted, the settings probably measure the external cache folder, not the internal one, so the seeded file may never be counted or cleared. A passing result would then say nothing about the job. I'll write the file directly into index.getExternalCacheDir() instead. That is the folder the settings measure when storage is mounted, which the test environment provides.

After the switch, the Glide import has no remaining use and can go. The rest of the test stays as it is: login, settle, the file_open preference for docx. The test should pin down that this exact file is gone after the clear job runs, along with the remembered app choice.